Several Robolectric tests, among them WatchlistClickListenerTest, V2RankingFragmentTest and QuoteFragmentTest, log in by copying the same steps by hand. Each launches the before-login activity, selects the login page, idles the looper, types "demo"/"demo1234" into the form and clicks the login button. This copied block is tedious to keep in sync when the login screen changes. The tests should share the one existing login routine the suite already has, so login behaviour lives in a single place.

Right now the watchlist test logs in by hand. It calls Start.launch(), casts the result to IGBSCBeforeLoginMainActivity, calls selectPage(1) and idles the main looper. Then it pulls the current fragment's view, fills usernameEditText and passwordEditText, and clicks loginButton. The ranking and quote tests repeat the same block. Session, in the ui.fragment package, already has loginAgain(user, password). Judging by its comment and opening lines, it clears the AuthManager session, launches, and selects page 1. It probably walks the rest of the same form. But it is package-private, so tests in other packages can't reach it. I'll make loginAgain public and have each test call Session.loginAgain("demo", "demo1234") instead of writing a new helper. A second helper would just duplicate this one.

One behavioural difference is that loginAgain clears the session first. The watchlist test saves a watchlist before logging in. I expect clearing the auth session leaves saved watchlist data alone, but that still needs a check. The next steps stay the same. The test awaits peekNextStartedActivity and builds IGBSCAfterLoginMainActivity from the started intent. After the change, the View and EditText imports are unused and go away, and Session gets imported. The existing assertions should still pass unchanged. They confirm that the after-login activity starts and that the watchlist click flow behaves as before.